Comments in GalleryFragment refer to methods by opaque short names (j6, k6, r4) that match no method in the class. Readers cannot follow the lifecycle pairing or menu rebuild being described. The comments should name the real methods so they stay understandable.

In GalleryFragment three comments point at names that exist nowhere in the class. The onStart comment says the page listener is created lazily "here and in k6". The stop-side comment says "j6 installs a fresh listener". The onOptionsMenuInvalidated comment says rebuilding the menu "re-runs r4". The surrounding code makes the intent clear. The lazy creation of binding1.galleryHost sits in onStart, and the stop-side hides the back button and clears the search view's query listener. So k6 means onStop, j6 means onStart, and r4 is the menu-building method, onCreateMenu.

I only touch comment text, so behaviour stays the same and no test applies. Cryptic names of the same kind appear in comments in TexStyleFragment, in the query listeners (X2 there means the iconified state), and in FontItemClickListener, so I fix those in the same pass for consistency. I re-wrap the longer comments to keep line lengths tidy.